The response bean for the margin submit-order screen declares its own private copy of the receiving-address class, even though the same shape is declared again in several other order beans. Code that fills in the address section cannot treat these as one type. I want this bean's default address to use the shared address type so address handling can be written once.

Today `MarginSubmitOrderInfo.Data` holds `address_default` as its own nested `AddressDefault`. That class has `true_name`, `tel`, `province_name`, `city_name`, `country_name`, `town_name`, `address` and `txt`, each with a getter. The same field set is repeated in `DistributionOrderInfo`, and all of it except `txt` in `SubmitOrderAdvance` and `ZeroSubmitOrder`. All of those are moving to `SubmitOrder.Data.Othinfo.Sendaddress`, so I am pointing this field and its getter at that class too and deleting the nested copy. I could keep `AddressDefault` and have the other beans share it, but the sibling beans already settle on `Sendaddress`. Using a different class here would leave two "canonical" address types.

The JSON is probably mapped by field name, so the swap only works if `Sendaddress` declares the same names. I still need to check that it covers `txt`, which `AddressDefault` carried. If it does not, that value would be lost quietly. Any caller that names `MarginSubmitOrderInfo.Data.AddressDefault` must switch to the shared type. `WarehouseOrder`, including its `getWname` and `getTxt`, stays as it is. A test should parse a sample response and check every address field, `txt` included, and also cover a missing `address_default`.